The level progress fragment crashes when it is created before feedback has loaded, because its view code assumes level data is always present. It should still show its layout without crashing, leaving the level details empty, so the screen stays usable while feedback is unavailable.

In onCreate, LevelProgressFragment copies levelInfo from FeedbackManager's getLevelStatus entry only when that entry is non-null. Otherwise levelInfo stays null. onCreateView then inflates fragment_level_progress and at once calls levelInfo.getCurrentLevelName() to fill tvCurrentLevel, along with the rest of the level fields. Any time the fragment is created before feedback is loaded, that throws a NullPointerException. The current comment simply declares this ordering a precondition, and nothing enforces it.

The smallest fix is an early return in onCreateView right after inflating: if levelInfo is null, return the bare view and skip all the filling. I'd rather not add null checks to each setter, since every field depends on the same object. I'm also not reading the snapshot again in onCreateView, because the comment says the data is deliberately copied once at creation. The comment should now describe the unfilled layout instead of the precondition. A test should create the fragment with no level status loaded and check that the view inflates without throwing. A second test should check that the level name is still filled in when the status is present.